In the live face contour palette, once an item has been shown with the luxury styling, that styling never goes away. The name label and border backgrounds stay luxury after the same row view is recycled and bound to an ordinary item. Recycled rows should show the normal default backgrounds whenever the bound item is not luxury. That way the list looks the same however it is scrolled.

In the bind path of LiveFaceContourPaletteAdapter, the luxury branch swaps in bg_item_luxury_template_text on itemName and image_selector_item_sku_series_luxury_selected on itemBorder. When the item is not luxury, nothing happens. RecyclerView reuses holders, so a holder that once showed a luxury item keeps those backgrounds when rebound to a normal item. That is the whole bug: the non-luxury path never undoes the change.

I could hardcode the default drawable resource IDs in a new else branch. But the holder can be inflated from either item_template_live_contour or its accessibility variant, picked through ConsultationModeUnit.isOptionW(), and the two layouts probably use different default backgrounds. Hardcoding would mean duplicating whatever each XML declares and keeping them in step. Instead, in onCreateViewHolder, right after inflation, I'll store each view's original background Drawable as a view tag keyed by the view's own ID (R.id.itemName, R.id.itemBorder). The else branch then puts back whatever the layout started with. Keying the tag by ID avoids clashes with any plain setTag the holder might use.

The palette layouts don't all have an itemBorder view, so both saving and restoring must null-check it. itemName is assumed present, which matches how the luxury branch already dereferences it. Sharing the same Drawable instance between the saved and restored state is fine because it belongs to that one view. A test should bind a luxury item, then rebind the same holder to a non-luxury item, and check that both backgrounds match their inflated originals in both layout modes.